The weekly schedule binding still uses the old ScheduleViewModel type, while the other schedule screens now bind ScheduleTriggerViewModel. A fragment therefore can't hand the weekly layout the same view model as its siblings. The bound view model also can't be read back from the binding. The weekly binding should take the current view model and expose it like the others.

Right now ScheduleWeeklyFragmentBinding imports ScheduleViewModel. It keeps it in the protected mViewModel field and declares the abstract setViewModel(ScheduleViewModel). The implementation class does the same in setVariable, casting to ScheduleViewModel, and in its setViewModel override. The interval, day-time and monthly schedule bindings already use ScheduleTriggerViewModel, so the weekly one is out of step. Any caller passing the trigger view model won't compile. So I retype the import, the field and the abstract setter to ScheduleTriggerViewModel. In the Impl I retype the cast in setVariable and the override's parameter. The dirty-flag logic stays as it is.

I also add a plain getViewModel() returning mViewModel. That matches what I'm doing on the other bindings, such as getSchedule, getScheduleState and the interval binding's getViewModel. I use a getter, not a public field, because mViewModel stays protected for the generated subclass. Other call sites that construct or bind this fragment with the old type probably also need updating, so I'll search for them. A test should check two things: setVariable with BR.viewModel and a ScheduleTriggerViewModel returns true, and getViewModel then returns that same instance.